Each test class finds list rows in its own way. Some force a fixed-size or very tall layout, and some rely on a private helper. Rows outside that area never get a view, so these lookups break when lists grow or screens change. I want one common way to reach a row, the way a user scrolling to it would.

In FactoryBagTest there is a private rowAt that calls shows(list, "") and then takes findViewHolderForAdapterPosition(i).itemView with no waiting and no null check. The static row does the same inside waitFor, offsetting by one for the refresh header. Other test classes measure and lay out at 1080 by 1920, or by 30000, so the holder exists. That only works while every row fits inside the forced area. Scrolling to the position makes the RecyclerView bind that row whatever its size.

I am moving a shared rowAt into StewardTest. It waits until the adapter holds the position, calls scrollToPosition, idles the main looper, and returns the holder's itemView. The local rowAt in this file has to go so row resolves to the shared one as rowAt(list, i + 1). A test should pin down that rows are reached after a scroll, not by a forced tall layout, and that content rows are still offset past the header.